Every job test's @Before method hand-clears the same static fragment singletons: GameMainFragment, RankFragment, CommunityFragment, CCNestFragment and UserFragment `instance`, plus `TaskFragment.provider`. The block is copied across many test classes, so one missed class can leak fragment state between tests. Tests should start from a clean fragment state without each class having to remember to reset it.

Right now each job test's startServer calls AppHarness.startServer() and then nulls six statics: GameMainFragment.instance, RankFragment.instance, CommunityFragment.instance, CCNestFragment.instance, UserFragment.instance, and TaskFragment.provider through setInstance(null). The same six lines are repeated in CompetitionJobsTest, RankJobsTest, TaskJobsTest, the team tests and others. The need is clear: the reset belongs in one place. I could pull it into a static helper on CompetitionJobsTest, since the others already import it. But I'd rather have the reset happen wherever tests already pass, probably in AppHarness.startServer() or in how those fragments are created. Then no test class can forget it. That other code still needs a look and lives outside this file.

Once the reset is gone, the per-fragment imports in this class become unused and go. CCNestFragment stays imported, probably because something else in this class still uses it. The same cleanup runs across the sibling tests. GiftAllJobsTest keeps its GameMainFragment import and TaskJobsTest keeps TaskFragment in use, so I must not strip imports that are still used. The test to pin down: run two job tests in sequence and check that the second one sees fresh fragment instances, not ones left over from the first.